On the "publish shop" page, nothing appears where the photo picker should be. The picture adapter is built, but the page's list never shows, so the user can't add pictures to a shop listing. The publish-rent page has the same problem. Both pages should show the picture area and open the picture-source chooser when tapped.

In RentHouseShopFragment the setup code builds the adapter list and adds a SecondhandSellPicAdapter whose callback calls selectImage(). It then hands the list to delegateAdapter through setAdapters. The delegate adapter and the vlayout layout manager are never attached to the fragment's RecyclerView, so the view has no layout manager and no adapter and draws nothing. That is the whole bug: the wiring stops one step short. The fix is to import the synthetic views for fragment_rent_house_shop and set recycler.layoutManager = vlayout and recycler.adapter = delegateAdapter right after setAdapters.

Doing it in that same setup method keeps it next to where the adapters are built. Although activity!! is already required there, an attached activity alone does not mean the view exists by then. RentHouseResourceFragment has the identical gap and needs the same two assignments against its own layout. A test should open the publish page, wait for layout, find tv_take, click it, and check that the chooser dialog is showing. The planned test does this for the resource fragment. The shop page probably deserves the same check.